On a landscape phone, the lobby does not fit once the more-games picture loads: some buttons end up off screen or squashed. The lobby header needs rearranging so every button stays fully visible and tappable. The chip balance, the tap-to-store entry and the free-chips countdown each need a clear place.

Right now the lobby shows the chip balance in `levelText`. `chipsMessageCreditsChipsAndTellsTheOpenLobby` checks that view before and after a `give_chips` push: "10K" at first, then "10.5K" once `PreferenceManager.getChips()` reaches 10500. I am reworking the header so the balance moves into `statusText`, which also becomes the tap target that opens `Buy_Chips`. `levelText` is freed for the free-chips countdown, which the store test will read as "02:59". So this test has to read the balance from `statusText`, or it would be checking the countdown instead.

The rest of the test stays as it is: the push payload, the credited amount and the notification title and text. The thing it must pin down is that an open lobby redraws the balance when a chips message arrives, and that the compact "10.5K" format is kept. The login, store and dashboard tests need the same switch from `levelText` to `statusText`. The dashboard test will also check that every button fits on screen once the more-games logo is showing.